The nutrition values computed per food have field names that don't match their contents. For example, "weight" holds the kcal figure and "calories" holds carbs. This misleads anyone reading the totals or displays. Each field should be named for what it holds, and every displayed or summed number should stay the same.

In the today summary loop, each food's `NutritionValues` is read through misleading names. `Math.round(nutritionValues.weight)` is what feeds `caloriesConsumedRounded` through `realWeight`. `calories` goes into `carbsConsumed`, `fat` into `proteinsConsumed`, and `carbohydrates` into `lipidsConsumed`. The arithmetic is right, but only because every caller knows the hidden mapping. The same mapping is repeated in the detail screens, the meal builders and the food summary loader, and the extended nutritional info rows have a mismatched mapping of their own. Adding comments, as `MealItemBuilder` does about its "weight value", would keep the trap in place. I'd rather rename the fields to `kcal`, `carbs`, `proteins` and `lipids`, and give the extended nutrient fields their real names too.

Once the old names are gone, the compiler flags callers I miss, except where an old name such as `proteins`, `saturatedFat` or `cholesterol` is reused, so every usage has to move in the same step. Each entry's kcal is still rounded before it is summed. The local `realWeight` keeps its name for now even though it holds kcal. A test should feed a known food composition through the calculator. It should then check that today's kcal, carbs, proteins and lipids totals equal the values the detail screen shows for the same food.